The budget range slider's thumbs drift away from the finger while being dragged whenever the slider isn't at the left edge of the screen. Stepping a thumb past the first or last amount can also crash. Dragging should keep each thumb under the finger wherever the slider sits, and stepping at either end should stay put.

The touch listener places the thumb with `getPosX(event.rawX - view.width / 2, thumbType)`. `rawX` is a screen coordinate, but `view.x` and `balloon.x` are in the parent's coordinates. So any horizontal offset of the slider's parent shifts the thumb away from the finger. I want the finger in parent coordinates, and `view.x + event.x` gives exactly that, because `event.x` is relative to the thumb view itself. I avoid subtracting the parent's on-screen location from `rawX`, since that needs an extra lookup and would probably still be off if the parent moves.

In the stepping logic for Type.MIN, a match at index 0 decrements to -1 and reads out of bounds. I only step down when `idx > 0`. For Type.MAX, `amounts[idx + 1]` overflows at the last amount, so I keep `a` instead.

The test drag helper needs to build events the way the window delivers them. The raw coordinate should be on screen and the local coordinate offset into the thumb view. It should also start from `view.getX()`, not `getLeft()`. That way a test catches a thumb not following the finger when the parent is offset.